Tests that need a logged-in user each borrow a login helper from another test class. One helper takes only an id, and another goes through the real login screen. Seeding a user should be one shared way that stores both id and nickname. Tests should stop depending on each other's internals.

Today CheckInTest statically imports loginAs from AddFansTest, which takes only an id. Other suites pull logIn(phone, name) from FeedTest. So each test class reaches into a sibling for plumbing. Those helpers probably disagree on what ends up in the "User" preferences, since the id-only one can't store a nickname. I'll put a single loginAs(id, name) on the AppTest base class. It writes Id and NickName through DatasUtil.saveUserInfo, the way LoginActivity stores a user. Real-screen logging in moves there too as logIn and typeAndLogIn, for the tests that are actually about login.

In this file that means dropping the AddFansTest import and passing "张小明" alongside "1001" in both check-in tests. The pref and started imports from AddFansTest stay. WxHuFenTest, MomentPageTest, UserPageTest and MyListsTest change the same way. The old helpers in AddFansTest and FeedTest probably need a look, to be removed or kept only where still used. The check-in tests should still pass unchanged, with points reading "20" after seeding.